The download record class is being reworked so that a download and its fascicles can be saved and read back through the DAO. The TTS management screen still fills the record's old ID and title fields when it starts or pauses a plugin download. It must fill the reworked fields, so that both requests still carry the same per-plugin ID and the plugin's name as the shown title.

Today both the download path and pauseDownload in TTSManagement build a DownloadItem by hand. They set id to the negated hash of the plugin ID, contentId to the download URL, iconUrl to the plugin ID, and contentName to the plugin name. In the reworked DownloadItem the field names no longer match their columns, and the mapping lives in DownloadDao. There is no id or contentName field any more. The per-plugin key now goes in position, and the shown title goes in imagePath. PluginInfo is being moved to the same convention: it already uses position and switches its title to imagePath. DownloadContentService now reads the title from imagePath for its notification. So I rename the two assignments in both methods and keep the values exactly as they are.

The comment about pauseDownload using the same formula still holds. What matters is that start and pause compute position identically, so the pause request finds the running download. contentId and iconUrl keep their meaning. A test should check that, for one PluginInfoData, both paths produce the same position and put String.valueOf(name) into imagePath. Other callers that still use the old field names probably need the same look.